On the audio list screen, tracks that can be downloaded get no download handling. The screen doesn't react when the audio cache finishes loading or a download fails. Rows don't refresh as cache state changes. The long-press menu has no download, cancel, play-cached or delete-download choices. The check for whether a cached file exists also looks in the wrong place. I want the screen to stay in step with the audio cache while it is visible, and to show a message when a download fails. Downloads should keep running after the screen is left. Each downloadable track's menu should offer what fits its cache state.

Today the screen has a `cacheConnection` whose connected callback sets the current cache file to "audio_cache.dat" and merges the per-screen cache file into it. It also has a `CacheSyncTask` field and an `AudioCacheServiceReceiver` class. But `onStart` does nothing about the cache service, and `onReceive` is empty. Nothing holds a receiver instance or registers one, so cache broadcasts never reach the screen. The list is also never reconciled with the cache after the merge, or after the playlist manager hands a list over. The long-press menu stops after the share entry, so a downloadable track has no cache actions.

The existence check builds its path with `cacheService.getFilePath(fileName)`. The value passed in is probably already a resolved path from the cache, so resolving it again points somewhere that doesn't exist. I'll check the file name as given.

In `onStart` I'll bind the cache service only when `cacheBound` is false. I'll start it as well as bind it, so a running download outlives this screen's stop. I'll register a receiver through `localBroadcastManager` for the cache's STATUS_CHANGE, LOADED and ERROR broadcasts, only when the receiver field is null. `onStop` mirrors this: it unbinds, clears `cacheBound`, nulls `cacheService`, then unregisters the receiver and nulls the field. That keeps registrations paired across repeated start and stop.

I'll add one small helper that cancels any running `CacheSyncTask` and starts a fresh one. A single helper is better than spinning up tasks at each call site. It is called from three places: after the merge in the service connection, after the playlist manager's list arrives, and on LOADED. Those triggers can overlap, and the newest run must read the latest list and cache rather than race an older one. Whether `CacheSyncTask` actually checks for cancellation still needs a look.

On ERROR, I'll use the broadcast's message extra if present. If there is no message but a file name, I'll fall back to the formatted `audio_cache_download_failed` string. If neither is present, no toast is shown. Every broadcast ends with `notifyDataSetChanged` on the recycler's adapter, guarded against a null recycler or adapter, so rows reflect status changes.

In the context menu, the cache section applies only to a valid, downloadable track that isn't a live stream. Menu creation can happen while unbound, because `onStop` nulls the service, so I'll fall back to `CacheItem.empty()` when the service is absent. The choice then follows the track's state:
- QUEUED or DOWNLOADING: cancel.
- The player's current track (same playlist, current index) and playing or paused: resume or pause, plus stop and rewind.
- Cached: play and delete download.
- Otherwise: download-and-play and download.

These use groups 11 through 19. The item-selected handler must act on those groups, and the menu and error strings must exist; both still need checking. The sibling audio screens get the same treatment so they behave alike.

Tests should cover several things:
- Start/stop cycles leave exactly one receiver registered while started and none after stop.
- LOADED starts a sync and cancels any sync already running.
- ERROR with only a file extra shows the formatted message, and with neither extra shows no toast.
- Each cache state yields the expected menu groups, including when the service is unbound.
- The existence check returns true for an existing absolute path and false for null or empty input.